The JSON list and map converters build and use their serializer through types with unclear names such as i_2, j_2, n_2, r_2 and s_2, called through single-letter methods like h, d, a and b. Nobody can tell from reading which call serializes, which parses, or how the LocalDate adapters are registered, so maintaining these converters is guesswork. I want every converter to use the standard Gson API by its real names, with exactly the same stored formats and the same null and error behavior as today. That includes ISO dates, empty lists stored as null, and malformed input returning null.

The date-list converter keeps one shared static serializer. A static block creates a builder of type j_2, passes a LocalDateSerializer and a LocalDateDeserializer to its b method, and takes the result from a. toJson returns null for a null or empty list and otherwise calls gson.h. fromJson calls gson.d with a list type and swallows any exception, so the caller gets null. The deserializer implements m_2 through a method a(n_2, Type, p_2.a_2) and reads the text with json.b(). The serializer implements s_2 through a(Object) and wraps the formatted date in an r_2. All of this behaves as intended. The trouble is only that these names say nothing, and the same i_2/h/d pattern repeats in the int, string and map converters.

These types line up one-to-one with Gson: i_2 with Gson, j_2 with GsonBuilder, m_2 and s_2 with JsonDeserializer and JsonSerializer, n_2 with JsonElement, r_2 with JsonPrimitive, and p_2.a_2 with JsonDeserializationContext. So I'll switch the imports and calls to the real API. I won't add a wrapper layer or give the odd types friendlier aliases, because that would keep two names for one thing. One change needs care. The current b(...) call takes only the adapter, but registerTypeAdapter needs the target type, so both adapters are registered explicitly for LocalDate.class on the same builder. That keeps writing and reading in one format, as the existing comment requires. The serializer becomes serialize(LocalDate, Type, JsonSerializationContext). The cast from the parameter stays harmless. The deserializer becomes deserialize and reads with getAsString(). The k_2 argument checks stay as they are. Their purpose is unclear, though they are probably null guards.

Behavior must not drift. An empty or null list still gives null from toJson, so a stored empty list still reads back as null. Text that isn't a full yyyy-MM-dd date still makes LocalDate.parse throw, and fromJson still turns that into null. Malformed JSON is also still caught. I won't touch how the type token for fromJson is built.

The other converters follow the same pattern: new i_2() becomes new Gson(), h becomes toJson, d becomes fromJson. The string-list converter gains a toJson entry point that forwards to toJson2, so it matches the other converters' naming. toJson2 has no empty check and still writes "[]". Other callers of the old types probably need a look.

A test should cover a round trip of a list like [2024-03-05] through "[\"2024-03-05\"]" and back. It should also check that empty and null lists give null, that malformed JSON returns null, and that a non-padded date such as "2024-3-5" returns null. Matching round trips for the int, map and string converters would confirm that the stored formats are unchanged.